The home screen sections still take the catch-all ComicItemData and build grid items through Compose's internal ComposableLambdaImpl. Typed lists should flow into the "today" grid and related rows instead, so the sections match the model types their callers use and stop relying on Compose internals.

Right now HorizontalGridContent2 holds its titles as ComicItemData and passes them on. Its item content is built by wrapping GridItemContent in ComposableLambdaImpl, with a hard-coded key and a tracking flag. That internal API is fragile, and the untyped container hides what the grid actually shows. TodaySection and TodayUpdateGridContent now move to List<Title>, so this class has to take List<Title> as well. Otherwise the list cannot pass through. I will type `$titles` as List<Title> and swap the wrapper for a plain lambda that builds GridItemContent(2, newTitles, `$onItemClick`) and calls it with the scope and index.

That argument order (kind first) follows GridItemContent's new constructor, which LazyRowContent also uses. I still need to check GridItemContent's signature and whether a plain lambda is accepted as itemContent. ListItemsContent keeps its kind-0 role as the content type, and now takes List<Any>. A test should check that the grid renders newTitles.size items and that clicks report the right index.